The filter click handlers size their amenity value lists through a project-local `ListSizing.collectionSizeOrDefault` helper. They should use the Kotlin standard library's version instead, so all amenity and filter code relies on one documented Kotlin runtime call rather than a separate project-specific copy.

When the filter button is clicked, `FilterClickListener` first records whether `fragment2.unitAmenities` was non-empty. It then builds an `ArrayList` of each `UnitAmenityOptions` value, presizing it with `ListSizing.collectionSizeOrDefault(amenities, 10)`. Neighbouring classes are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and `AmenityStateAdapter` is also switching to `Intrinsics` and `Unit.INSTANCE`. This class should use the same runtime call. The Kotlin function returns the collection's size when the `Iterable` is a `Collection`, otherwise the default of 10. That matches how the current call is used here, so switching is a straight swap plus an import of `CollectionsKt`.

The only effect is the list's initial capacity. An empty amenity list still gives an empty values list, and the earlier-state flag is still taken before anything changes. I'll update `UnitAmenityClickListener` the same way. After that, `ListSizing` probably has no callers left, which still needs checking. A test should confirm the click produces the same ordered values for empty and non-empty amenity lists.